Clearing old user data is meant to remove everything created before midnight today. The cutoff is currently set only to the top of the hour and minute. Seconds and milliseconds keep their current values, so the cutoff can fall up to about a minute after midnight. Rows created in that first minute of the day are wrongly deleted. The cutoff should be exactly midnight.

Right now deleteOldUserData builds a GregorianCalendar at the current instant. It sets HOUR_OF_DAY and MINUTE to their minimums and leaves SECOND and MILLISECOND at whatever the clock showed. The resulting getTimeInMillis is used in the "created_time < ?" clause. If the method runs at 14:37:42.318, the cutoff becomes 00:00:42.318. Anything stored during those first 42 seconds of today gets deleted even though it belongs to today. The Javadoc even admits this quirk.

The fix is to also zero SECOND and MILLISECOND, so every time field below the day is cleared. I could switch to getMinimum for consistency, but both fields have a minimum of 0, so plain zero reads clearly. Once the cutoff is exact midnight, the Javadoc caveat is wrong, so I'm trimming it to the plain statement. A test should pin down the boundary. A row at exactly midnight survives because the comparison is strict "<". A row one millisecond before midnight is deleted. A row a few seconds after midnight survives, whatever the time of day the method runs.